The app has two network-check helpers living side by side, NetworkUtils and NetworkUtils2, and some callers import a NetworkUtils from a different package. The connectivity receiver and the other callers should all go through the single NetworkUtils in base.format, so there is one definition of "network available" to maintain.

ConnectionChangeReceiver decides whether the device has come back online by calling NetworkUtils2.isNetworkConnected. It refreshes only when wasConnected is false and the new check is true. The other callers already use isNetworkAvailable, and they are split between NetworkUtils2 and NetworkUtils. That is why I am consolidating onto NetworkUtils in com.brinedor.weather.base.format and repointing the receiver at NetworkUtils.isNetworkAvailable. I am not keeping isNetworkConnected under the surviving class, because a second name for the same question is the kind of duplication I am removing. The one thing I need to confirm is that isNetworkAvailable returns the same result as isNetworkConnected, including when no active network exists. If it does not, the reconnect filter in onReceive could fire refreshOnReconnect at the wrong time.

Every remaining NetworkUtils2 import has to go. That covers WeatherViewCompat and both games views, plus the lockwidget classes that import NetworkUtils from base.utils. Once NetworkUtils2 has no users it can probably be deleted, but I still need to check for stray references first. A test should cover the receiver: a CONNECTIVITY_ACTION broadcast that moves the device from offline to online triggers exactly one refresh, and a broadcast that arrives while still offline triggers none.